The offer card's binding class still refers to its description and expiration text views by their old field names. The shared base binding it extends now exposes those two views as offerTitle and offerPrice, and the sibling offer and promotion bindings are being moved to the new names at the same time. The class should bind against the renamed views so the module compiles again. Each text view should keep its current text, template formatting and font, with no visible change to the card.

Today OfferBinding's executeBindings formats the expiration string from R.string.checkout_deal_expiration using expirationView's resources. Under the 0x3 mask it sets the description, the deal label and that expiration text. Under the 0x2 mask, which only invalidateAll() sets, it applies graphik_medium, book and graphik_regular fonts. The constructor clears the view tags and then calls invalidateAll(). The fields descriptionView and expirationView belong to BaseOfferBinding2, which now names those views offerTitle and offerPrice, so every reference here fails to resolve.

The fix is a pure rename. descriptionView becomes offerTitle and expirationView becomes offerPrice, in the resource lookup for the template, in both setText calls, in both applyFont calls and in the setTag(null) calls. offerDealLabel and offerContainer are fields of this class and keep their names. The dirty-flag masks and the order of operations stay exactly as they are. I could add local aliases or keep old-named getters instead, but that would leave two names for one view. The sibling bindings OfferItemBinding and ProductDetailItemBinding use the new names directly, while PromotionCardBinding2 keeps old-named local aliases, so I follow the first two. offerPrice is an unclear name for a view that holds the expiration text, but I leave the naming question out of this change.

I still need to check the constructor's bindings[] slot order against the base class so that offerTitle and offerPrice still wrap the same views. A test should bind a null offer and a real one. It should check that the title shows the description, that the price view shows the formatted expiration template (including with a null date), and that fonts are applied on the first full rebind.